Several fragments import classes and extension functions under local aliases instead of their real names. Examples are FingerprintFragmentType used as Type, hideKeyboard used as hideSoftInput, LoginCallbacks used as LoginFragmentHolder, CallbackDispatcher used as FragmentCallbacks, and Screen used as EmergencyMessagePage. A reader has to check the import list to learn what a name means, and a search for the real name misses these call sites. Each of these places should use the declared name directly, and the fragments should behave exactly as they do now.

In FingerprintFragment, FingerprintFragmentType is imported as Type. onViewCreated reads the "type" argument with Type.valueOf, the emergency observer and the deny link both compare against Type.Enable, and Factory.newInstance takes a parameter of type Type. A short, generic name like Type hides which enum is meant, both in the code and in the comments that mention Type.New. PinEntryFragment already imports FingerprintFragmentType under its own name to pick the type it passes to newInstance, so the two files currently use two names for one enum.

The fix I want is the plain one: drop the alias from the import and write FingerprintFragmentType wherever Type appears, including in the two comments. I could rename the enum itself or add a typealias, but that only moves the indirection somewhere else. I'm leaving the argument keys, the valueOf parsing and the !! handling alone, so a missing key or an unknown enum name fails the same way it does now. While editing the comments I notice they say emergency messages and the cleared login state belong to New, but both checks compare against Enable. I'm not settling that mismatch here. It needs its own look.

The same cleanup applies elsewhere. In PinEntryFragment, every call to hideSoftInput becomes hideKeyboard, including the one in onPause, and the LoginFragmentHolder casts become LoginCallbacks. In AccountFragment, FragmentCallbacks becomes CallbackDispatcher and EmergencyMessagePage.Account becomes Screen.Account. AccountFragment also imports SettingsVerifyAgeBinding3 as FragmentAccountBinding, and that alias stays, because the class's generic signature uses it and the work there is a separate question. Other files with similar aliases probably need the same pass.

Since this is only a renaming, compiling is the main check. After that, existing tests should pass unchanged. The checks that matter are that newInstance still writes the type as an enum name, that onViewCreated parses it back to the same value, and that the Enable branch of the deny link still removes the secured PIN and emits CloseEvent.Close with the stored pin code.